Some local variable names in FeatureBiomes are misleading and make the code harder to review. In the hash map's grow routine, the saved array of old values is called "host". In the eight-corner biome zoom loop, the per-axis flags are called "low", "mid" and "high", but they actually select x, y and z. Rename these so they say what they hold. Behaviour must stay exactly the same.

In grow(), the old keys are kept in a local named `old` and the old values in one named `host`. The capacity is then doubled and every non-null entry is reinserted by linear probing. "host" says nothing about what the array holds, so I'm renaming it `oldValues`. That pairs it with `old` and makes the null check and the copy into `values[slot]` read plainly. The zoom loop has the same problem. The comment above it already says bit 4 selects x, bit 2 selects y and bit 1 selects z, but the booleans are named `low`, `mid` and `high`. Those names suggest an ordering of magnitude, not an axis. Calling them `x0`, `y0` and `z0` ("lower cell on this axis") matches the comment, and it makes obvious which of qx/qy/qz and fx/fy/fz each flag controls.

This is a rename only. The mask arithmetic, the probing, the argument order passed to pregen$fiddledDistance and the strict `best > d` tie rule all stay as they are. I'm not reworking the loop into explicit per-axis offsets or extracting a helper. That would risk reordering arguments in a way that changes which corner wins a tie. All the identifiers are local to their methods, so nothing else in the file or project needs to change. A test that checks biome selection at fixed coordinates and seeds, plus a map test that forces several grow() calls, should give identical results before and after.